The route fetch task still relies on the older analytics, area, location and geometry helpers that the rest of the app is moving away from. Other screens, such as the address search, already use the newer helpers, so this task is now out of step and will break once the old ones go. It should log the same "direction" events, pair a route with its opposite direction only where the area really stores such pairs, and sort candidate routes by distance from the queried area's centre, with no visible change in results.

Right now the background query logs "query success", "query time" and "query fail" through `Analytics.logEvent`. It pairs a found route with its return record whenever `AreaUtil.isSupportedArea` holds for its `ZAREA`. When sorting candidates, it places each area with `LocationHelper.getAreaLatLng` and measures with `GeoUtils.distance`. The project is consolidating these helpers, as the address activity's move from `Analytics`, `ViewUtils` and `ToolbarSearchBinding2` shows. So this task has to follow, or it stays tied to code that is being retired.

Most of the work is a straight swap: `Analytics2.logEvent` with the same category, actions and labels, `LocationHelper.getCityCenter` for the area coordinate, and `GeoUtils.distanceBetween` for the distance. I keep the event names identical so the reports stay continuous. The "query fail" event still fires when the context is alive but the listener is gone or nothing matched. The comparator stays as it is: it takes the rounded difference of the absolute distances. Distances within 0.5 of each other compare equal, and the stable sort keeps query order. I don't change that, but I need to confirm that `distanceBetween` returns the same unit as `distance`. If it returns metres where the old one returned something coarser, the 0.5 threshold means something different and the ordering could shift. `getCityCenter` should also return a usable point for every area code the query can return. If it can return null, `distanceBetween` probably needs checking for how it handles that.

The return-route condition is the one spot where the meaning may change. The comment says pairing works through `ZROUTE_GO_BACK` and `ZSUBPATH_ID`. So the question worth asking is whether the area stores sub-path records at all, not whether the area is supported in general. `hasSubPath` states that directly. I'd rather use it than keep the broader check and lean on `findReturnRoute` returning nothing. That way areas without counterparts skip a pointless second query. I still need to check that every area where pairing used to work also answers true to `hasSubPath`. Otherwise routes there would quietly lose their counterpart.

A test should confirm a few things. For an area with sub-paths, a route with nonzero `ZROUTE_GO_BACK` comes back as its counterpart carrying the original id in `ZSUBPATH_ID`. For an area without them, no pairing is attempted. The sort keeps query order for candidates whose distances round to the same value. And each of the three analytics events still fires with its old label.